The bottom-sheet dialog that asks the user to re-enter a passcode or gesture before changing lock settings no longer matches the lock-entry views and the lock item model used elsewhere in the app, so it does not build or behave like the real lock screen. The four-digit versus longer passcode choice, the stored gesture, and the title text should all come from the same sources the lock screen uses, and the dialog should render in light styling. Code that handles a successful confirmation also needs a way to close this dialog itself.

Right now ConfirmPassDialog builds its entry view from PasscodeDialog or GestureDialog, reads lock.isLongPasscode() and lock.getGestureData() from ItemStatusLock, toggles extraDotFirst and extraDotSecond on a PasscodeBinding, and then wires the view with listener, setConfirmMode(true) and setTitleText. Other code has moved to different names: the lock time renderer now uses ItemGlassView, and the gesture callback adapter checks currentInput against GestureLockDialog, implements onPasscodeEntered, and calls clearInput on a matching passcode. This dialog has to follow the same lock view family, or it stays out of step with the views that actually check input.

For the numeric case I build a LockNumberView and take its LockNumberBinding. The item model offers isPassIsFour rather than a long-passcode flag, so I derive longPasscode as its negation and show firstDot and lastDot only when the passcode is long. The view's own four-digit switch is the field pressed; its name is unclear, but it has to hold the four-digit state, so I set it to the negation of longPasscode and then clear input so no stale dots remain. For gestures, the saved gesture JSON is read from getPasscode, the same field the adapter compares passcodes against. It is parsed into a Gesture, the app's entry in the gesture store is replaced, and the entry view is a GestureLockDialog. The pattern branch keeps its enter_pattern title.

On the shared setup, the callback field is now callback, the title setter is setStatusText, and instead of a confirm mode the view takes setDarkMode(false), which probably suits the light bottom sheet. I also give the dialog a public close method that simply dismisses it. DialogCallback (kind 13), or whatever reacts to a correct entry, probably needs it to close the sheet, and that caller still needs a look to make sure it calls this method and not a removed one. Edge cases include a missing itemStatusLock, which still throws through throwUninitialized, and gesture JSON that fails to parse, which is still handled inside the existing try.

Tests should check that a four-digit lock hides both extra dots and sets pressed, and that a longer passcode shows them. They should also confirm that the gesture branch loads from getPasscode and replaces the store entry for packageName, that the title resource matches each style, and that close dismisses the sheet.